The app's activities and fragments import EventBus and Volley classes from copies bundled in the in-house cn.zy library. We want them to use the standard upstream libraries instead: greenrobot EventBus and Android Volley. Then the app relies on maintained packages rather than forked copies.

This screen imports EventBus from cn.zy.eventbus and AuthFailureError and Response from cn.zy.volley. It also pulls other helpers from cn.zy, such as the FindView and SetContentView injection annotations, PhotoModel, OnChildViewClickListener and ZYFile. Those helpers stay as they are. Only the event bus and networking types move, to de.greenrobot.event.EventBus and com.android.volley. Many other activities and fragments import the same bundled classes, so the switch has to happen everywhere at once. Otherwise some screens post events on one bus class while others subscribe through another.

A wrapper or alias inside cn.zy would need fewer edits. Still, changing the imports directly makes the dependency on the upstream libraries explicit. The build files probably need those dependencies added, and that still needs a look. The upstream Volley and EventBus APIs likely match what is called here, but the subscriber method names and the Response listener signatures should be checked. A useful test is a full build, plus checking that events still reach registered subscribers and that requests still report auth failures.